Certificate-checking failures in CertVerifier are logged at info level. These are real errors, such as certificate, algorithm, key, provider or signature problems, and they get lost among routine messages. They should be logged as errors so that operators notice them and can filter for them.

CertVerifier has several checks that catch exceptions. Two of them catch the specific not-yet-valid or expired exception and return true. In both, a general CertificateException is logged with logger.info and the method returns false. The chain-walking method catches CertificateException, NoSuchAlgorithmException, InvalidKeyException, NoSuchProviderException and SignatureException, logs each with logger.info, and returns true. Every one of these paths is an unexpected failure, not normal flow, so info is the wrong level. With a typical log threshold they are either hidden or mixed in with chatter.

I am only changing the level, to logger.error. The messages, the exception argument and the return values stay exactly as they are. I am not going to merge the five catch blocks into a multi-catch, because that would widen the change for no benefit. The trust dialog listener's getEncodedCert logs its CertificateEncodingException at info in the same way, so it should move to error as well. A test could capture the logger output and assert the ERROR level on these paths while leaving the return values unchanged.